The interstitial and full-screen ad adapters in the interstitial package do not agree on their callback contracts. Each adapter names the "register for bidding", "show the cached ad" and "report a failure" steps differently. In this adapter they are requestLoad, showAd and reportError. Sibling adapters use other names such as requestBid, notifyError and failWithError, and they pull shared config and reporting from different holder classes. I want all of these adapters to implement the same shared loader and registrar contracts and the same SDK config source. Code that drives them can then treat every adapter the same way and no longer depends on package-local duplicates.

Right now InterstitialFullAdapter2 implements SplashAdLoader, a package-local RewardEventSink, and AdSlotCache.AdLoader. Its bidding entry point is requestLoad, which takes a local BidResultListener. showAd puts a listener on a ready GMInterstitialFullAd, and reportError releases callbacks, reports an action and notifies the listener. Device ID, the pop-confirm download type and platform click reporting all come from a local AdConfigSource singleton. The other adapters in the package do the same jobs under different names and types. The full-screen video adapter uses requestBid, failWithError and AdEvents.BidResultListener. The plain interstitial adapter uses notifyError and nested AdCallbacks interfaces. The reward adapter already implements an AdRegistrar.

The cause is drift. Several copies of the same contracts exist, and the shared AdSlotCache loading path and the bidding coordinator cannot address all adapters uniformly. I'm settling on one vocabulary. The bidding hook becomes register(AdManager.AdLoadCallback) from the top-level ads.AdRegistrar. The AdSlotCache.AdLoader show step becomes deliver. The error path becomes fail(code, message, listener). Config and reporting come from ads2.AdSdkManager. The other adapters are moving to the same names in the same way, so this file has to match them or it won't compile against the shared interfaces.

I could keep the local RewardEventSink and BidResultListener and adapt them to the shared types with thin wrappers. That would keep two parallel contracts alive, which is the problem I'm trying to remove. A straight rename is smaller and easier to review. The method bodies stay as they are. register still checks GMMediationAdSdk.configLoadSuccess() and registers a config callback when it isn't ready. deliver still checks for null and isReady() before calling fail. fail still calls releaseCallback before reporting.

Edge cases are mostly about keeping behaviour identical. Error code 11600 has to stay on every failure path: show-fail, video error, and the not-ready ad in deliver. The click path must still report through ShowReporterHolder with type 4, and then through the new manager with platform show type 7, before onAdClicked. The sibling interstitial adapter uses types 2 and 3, and I must not mix those up. The download type rule stays as it is: 0 when getAdPopConfirm() == 0, otherwise 1. It needs to read from AdSdkManager's config model. If AdSdkManager ever returned a different config model than AdConfigSource did, the download type would change silently. I probably need to check that both are backed by the same instance or data.

Other files have to move too. The sibling interstitial, full-video and reward adapters switch to the top-level ViewAdLoader, VideoAdManager, RewardAdLoader and AdRegistrar, and to BaiduAdSlotConfig imported directly. After that, the local RewardEventSink, AdConfigSource and BidResultListener in this package may have no users left. I still need to confirm that before deleting them. The callers that used to invoke requestLoad, showAd or reportError, most likely the AdSlotCache and bidding coordinator, have to call register, deliver and fail instead.

Tests should check the following. deliver with a null or not-ready ad calls fail with 11600 and notifies the listener's failure callback without showing. register defers to the config callback when GMMediationAdSdk is not ready. A click reports platform show type 7 through AdSdkManager and then calls onAdClicked. The ad slot's user ID and download type come from AdSdkManager's values. A compile-level check that each adapter is usable as an AdRegistrar also guards against the names drifting apart again.